Several classes cast results to a generic type parameter even when the called method already returns that type. They also suppress unchecked warnings, sometimes across a whole class. This hides real unchecked warnings from the compiler. The builders, workspace service lookup and form editor should compile cleanly without the casts or the blanket suppression.

In MenuBuilder, allActions, action and separator each return (T) self(), and the whole class carries @SuppressWarnings("unchecked") to quiet those casts. Since T is bound as T extends MenuBuilder<T> and BaseBuilder is parameterised with T, self() probably already returns T, so the cast does nothing. The class-wide suppression is worse than the cast because it would also hide any real unchecked operation added to the class later. The same pattern appears in BaseWorkspaceImpl.getService around IOC.getBean, and in AbstractFormEditor around driver().flush(). So I am treating this as one cleanup across those files rather than a MenuBuilder fix alone.

I am removing the casts and dropping the annotation entirely instead of moving it down to each method. Once the casts are gone, nothing should be left to suppress. I still need to check that self() in BaseBuilder really is declared to return T. Without the class-level annotation, any other unchecked code in the class will start warning. The chaining behaviour and the null check naming the action id stay as they are. A check should pin down that the module compiles with -Xlint:unchecked and shows no new warnings in these classes. It should also confirm that a subclass builder still gets its own type back from action, separator and allActions when calls are chained.